The audio cache loader, saver and updater services each run their file work on their own background thread. Because of this, a load, a save and a recorded download of the same cache file can overlap. An update could then read or write the file while a save of it is only half done. File operations should instead run one at a time, in the order they were requested, across all three services.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each create a single-thread executor in onCreate and shut it down in onDestroy. Each service's own jobs are serialized, but jobs from different services are not. A SET_DOWNLOADED update from the updater can run at the same moment as a save of the same file in the saver. The loader's read, including its merge-and-delete path, can likewise interleave with either one. AtomicFile protects a single write, but it does not order a read-modify-write in one service against a write in another.

The fix is one shared single-thread executor. I'll make it a static final ExecutorService on AudioCacheSaver, since the loader already reaches into that class for read/write helpers and the updater uses AudioCacheSaver.notification. All three services submit to it, and their per-service executor fields, onCreate and onDestroy overrides, and the now-unused imports go away. The shared executor lives for the whole process and is never shut down. That is acceptable; a service's onDestroy never stopped its queued work anyway, since shutdown() lets already-submitted jobs finish. The running counters and foreground handling stay as they are. A test should pin down ordering: a save queued before an update of the same file finishes before the update reads it.